On the mobile bill inquiry screen, typing just an operator prefix such as "0913" and tapping inquiry sends a bill inquiry for an incomplete number. Anything that is not a full mobile number should show the "not a mobile number" error, and no inquiry request should go out.

Right now the inquiry button's handler asks MobileOperator.fromPhone for an operator and treats a non-null result as a valid number. fromPhone probably matches on the leading digits only, so a bare prefix still yields an operator, and mPresenter.fetchOperatorPackages gets called with an incomplete number. The internet-package picker in PhoneNumberPickerFragment has the same weakness and needs the same fix. I'll require AppHelper.isMobilePhone(phone) to pass before looking up the operator, and fall back to null otherwise. That way the existing null branch still shows R.string.not_mobile. I'm not changing fromPhone itself, because other callers may depend on it identifying an operator from a prefix.

The test should start at the bill screen, enter "0913", and tap inquiry. It should then assert two things: the not_mobile error is shown, and no request containing "inquiry/phone" reached the server after that point. The same form should then go on with a real number and complete the usual inquiry and payment. The picker test needs a matching case with "0935", checking that no activity starts.